The puzzle model screen registers its grid item taps through an unclear adapter hook and a listener type with single-letter names. This makes it hard to read and keeps it out of step with the named click-listener API other screens are moving to. Tapping a puzzle template should work exactly as it does now.

In setupPuzzleGrid, the PicturePuzzleAdapter gets its click handler through adapter.Y with an anonymous d_2 whose callback is a(quickAdapter, view, position). Inside, it asks PermissionHelper for permission on tap. The names say nothing about intent. Other screens in the project are switching their adapters to setOnItemClickListener, setNewInstance, addChildClickViewIds and setOnItemChildClickListener, so this screen should use the same named API. I register the listener through setOnItemClickListener with an OnItemClickListener and rename the callback to onItemClick. I also swap the d_2 import for the listener import.

I keep the anonymous class rather than switching to a lambda like ImageFrament does. That keeps the body and the PermissionHelper.Callback nesting untouched, so behaviour stays the same. The signature keeps BaseQuickAdapter<?, ?>, View, int, which probably matches the interface. I still need to check that no other code in this file uses the old d package. A test should confirm that tapping a grid item still triggers the permission request with the correct position.